Swiping away a liked or made recipe sometimes deletes the wrong saved entry. This happens when the saved list holds numbers that have no row on screen, such as a Russian recipe's number in the English lists. Also, every return to the favorites screen adds another live listener on the remote favorites. A swipe should remove exactly its own recipe, and the screen should keep a single listener however often the user comes back.

Today removeItem in both list fragments calls removeAt(position) on the rows and on the saved number list. That only works while every saved number produced a row. A number that was dropped or filtered out, like 000001 in an English list, shifts the positions, so swiping row 0 deletes the hidden number instead. I'll take the removed row's number, pad or format it the way it is stored, and remove that value from the number list rather than an index. Both lists keep the same removal behaviour, so both fragments change. I'll also detach the previous ItemTouchHelper before attaching a new one, so one swipe doesn't fire on several helpers after a reload. In FragmentFavoritesFavorites, onResume adds a value listener on the remote favorites and never removes it. I'll keep the returned listener and remove it in onPause, which fits onResume adding it.

The tests need Device to simulate leaving and returning (pause, stop, restart, resume) and to count listeners under a path. The first test pins exactly one "Favorites" listener after two round trips. The second seeds "myfavoritesnew" and "mymade" with 000001500003500007. It checks that rows 3 and 7 show, swipes row 0 on each page, and expects 000001500007 saved in both, so the hidden number survives.